In release builds, the logger's masking of arguments breaks messages that contain an escaped percent sign. A message like "progress 100%%, uid=%d" should log a literal "%" with the uid masked as "******". Instead, the escape is treated as an argument slot, so the text and argument count go wrong. A message ending in a lone "%" also crashes during masking. Release logs should keep literal percents and mask only real arguments.

In ReleaseTree.formatMessage, a for loop visits every index of the StringBuilder copy of the message. At each '%' it sets the next character to 's', guarded by i + 1 <= stringBuilder.length. For "%%", that turns the escape into "%s". The loop then reaches the 's' and moves on, so the escape becomes a conversion that takes one of the "******" arguments or fails for lack of one. The guard is also off by one: when '%' is the last character, setCharAt(length) is out of range and throws.

I'm replacing the for loop with a while loop and a manual index. When the next character is also '%', I step past it so the pair is left intact and later formats as a literal "%". Otherwise, if a next character exists, I overwrite it with 's'. A trailing '%' is no longer touched, though the format call after this loop probably still rejects it. "%%%d" should become "%%%s". Tests should pin down that "100%% uid=%d" with 42 logs "100% uid=******", that "%%%d" masks one argument, that a trailing '%' no longer throws inside the masking loop, and that the argument count stays the same. The KDoc needs to mention the "%%" exception.